On the change-phone-number screen, tapping the country/region selector does not work reliably. If the initial load of the country list failed, tapping just shows a loading dialog that never resolves. Once the list has loaded, later updates to it keep reopening the country picker on their own. A tap should fetch the list if needed and open the picker exactly once.

In the click handler, the current code shows the loading dialog and registers a new observer on `viewModel.countryData` each time. It relies on the list requested in onActivityCreated. If that request failed, nothing asks again, so the dialog stays up. The observers are never removed, so each tap adds another one, and every later emission dismisses the dialog and calls `showCountryDialog` again.

My fix is to call `viewModel.getNetZoneList()` on each tap. I also clear earlier observers with `removeObservers(this)` before observing again, and the observer removes itself on its first delivery. Another approach would be to show the cached value directly when it exists. But re-requesting also covers the failed-load case, and a one-shot observer still works with the existing flow. LiveData will probably deliver a cached value right away, and the fresh response then finds no observer, so the picker opens once.

One edge case: a failed refetch probably still leaves the dialog showing, and that is worth checking. A test should confirm that repeated taps followed by several emissions open the picker once per tap, and that a tap after a failed initial load triggers a new request.